When the server response has no GIF picture, the true-word match screen still tries to load an image from a URL made of only the host prefix. The image should load only when a picture path is actually returned. Separately, the screen's analytics page name carries a misspelled hardcoded string and should match the class's tag.

Right now showRecommendAndGif builds mGifUrl by prepending Config.getUrlHost() to whatever map.get("pic_url") returns, and only then checks RuleUtil.isNullOrEmpty. Because of the prefix, the check never sees an empty value: a missing pic_url gives the host plus "null", and an empty one gives the bare host. Either way setImage runs against a URL that points to no picture. I'll read the raw pic_url into mGifUrl first, run the null/empty check on it, and prepend the host only inside that branch, right before setImage. When the check fails, mGifUrl keeps the raw value (null or empty), so I should check whether other code reads that field and expects a full URL.

In initPageName the string "TrueWordActiviy" is misspelled and duplicates the class identity. Using the existing TAG constant keeps the page name consistent with logging. Reports keyed on the old string will change, which is probably acceptable. A test should cover a map without pic_url and one with an empty pic_url, confirming setImage isn't called, plus a non-empty path that yields host plus path.